The source request list screen binds two views to ids that probably no longer match its layout, tv_cancel_top and root. It should bind the cancel icon and the root layout by their current ids. The RFQ shortcut should also pass its search parameters in the type the launch helper expects.

SourceRequestListActivity uses ButterKnife to bind tv_cancel to R.id.tv_cancel_top and root to R.id.root. The home fragments are also moving their bindings to renamed ids such as home_banner, content_layout and refresh_layout. That suggests the layouts were renamed, and this screen now points at ids the resource set probably no longer has. ButterKnife throws if a required view is missing, and a missing R constant fails the build. So I point the bindings at R.id.tv_cancel and R.id.root_layout. I keep the field names and types, ImageView and LinearLayout, so the code that uses them does not change. I still need to confirm that the layout really declares these ids with those view types, or binding will fail on a class cast.

In the RFQ click handler, I declare param as HashMap rather than Map. That is probably what startActivityWithParam's signature requires. I should check that signature in BaseActivity. A test should open the activity without a binding exception and tap the RFQ layout. That tap should launch SearchResultActivity with an empty key and type 2.